The chat destination's exit transition is obtained by looking up a static method through the reflection cache with numeric keys and computed arguments, then casting the result. This is opaque, fragile and hard to trace. The screen should take the shared default exit transition directly, with a typed call the compiler checks, matching the other navigation graphs.

Today the lambda's invoke asks ReflectionCache.cachedMethod(-554102380) for a Method. On a miss it calls resolveMethod with arguments built from platform calls such as ViewConfiguration.getScrollBarFadeDuration() and TextUtils.lastIndexOf. It then invokes the Method statically with no arguments and casts the result to ExitTransition. If the method resolves wrongly, the failure appears only at runtime, as a ClassCastException or a wrapped InvocationTargetException. I could keep the cache and only clean up the arguments, but the target is a plain static method with no parameters. Calling ComposableWithTransitionsKt.defaultExitTransition() directly is simpler, and the compiler checks the type. Some sibling graph lambdas use the same key, so the same fix applies there. Those with a different key get the pop variants instead.

I have to add the import and keep the surrounding try/catch, since it is harmless. Afterward I should check whether the Method, ReflectionCache and platform imports are still used. A test should confirm that invoke returns the same ExitTransition as defaultExitTransition() and throws nothing.